Tags on generated bytecode get lost or land on the wrong instruction. The method-begin tag replaces a tag already on the instruction where it goes. Inserted instructions take a pending tag that belongs to the instruction being handled. An empty task throws. Every tag should survive on its proper instruction, and empty tasks should be harmless.

Right now insertMethodBeginTag calls setTag(METHOD_BEGIN_TAG) on whatever instruction sits at reservedIndexForMethodBeginTag. If that instruction already carries a tag, the old tag is silently replaced. I'll insert a separate tag-only instruction at that index instead, so both tags survive. That insertion shifts every later instruction down by one. I still need to check whether anything keeps indices into newInstructions past the reserved one and is used after this call.

insert() has its own problem. It hands the pending tag to the first inserted instruction through insertConsideringPendingTag. But the pending tag belongs to the instruction currently being handled, not to code inserted in front of it. Taking it off the iterator with it.next() also throws NoSuchElementException on an empty task. So insert should become a plain loop over insertAssumingNoPendingTag, leave the tag pending, and drop insertConsideringPendingTag. The handled instruction probably picks the tag up when it is added, but I'll confirm that path.

Tests should pin down three things:
- A method whose reserved instruction is already tagged keeps both tags.
- An empty task inserts nothing and doesn't fail.
- After an insert, the pending tag ends up on the handled instruction, not on an inserted one.